BufferedRangeUtil has piled up several helpers that do the same job under different names, such as join and withNumber for string building and a different enum-normalizing helper per call site. Callers should use one shared name per operation, with unchanged behaviour, including the warning text this controller reports.

In ShortsSegmentImportController, when the child fragment manager reports isStateSaved(), the code logs a warning through Logger2. It then reports a WARNING in the media category. The report text is the fixed sentence about the MediaGridFragment transaction coming after onSaveInstanceState, combined with the tag "[ShortsCreation][Android][Navigation]" by BufferedRangeUtil.join. Across the codebase the same utility has duplicate entry points. The consolidation moves string building to concat, which VideoPlayerPresenter now also uses for its "unsupported op code: " message. The various per-field enum lookups move to normalizeEnum. Trivial helpers go to java.util.Objects.nonNull or bksa.L(). join is probably one of the aliases being retired, so this call site has to move with the others.

I keep the call as a one-to-one rename and leave the else branch and the logging untouched. I don't inline a string concatenation here, because the point is one shared helper. The argument order needs a check: concat should join the message and the tag in the same way join did. A test should force isStateSaved() to be true and check that the reported warning text is the same as before. The remaining join callers still need updating.